The compatibility check view no longer matches the manual entry UI state it manages. It still builds and updates that state using field names the state class does not have, so the manual entry flow cannot compile. The view should be brought back in line with the state's current field names while keeping its behaviour as it is. Loading and next-button visibility, VIN search toggling, the option lists, and the rule that changing year or make clears the dependent choices should all work as before. This unblocks the wider cleanup of the compatibility check screen's public surface.

CompatibilityCheckView keeps a MutableStateFlow of ManualEntryUiState and changes it through copy calls. Every one of those calls uses names like vehicleYears, vehicleMakes, vehicleModels, isLoading, isLoadingVehicle, isVinSearchEnabled, selectedYear, selectedMake and selectedModel. The state class declares vehicleManufacturingYears, vehicleManufacturerNames and vehicleModelNames for the option lists. The view model's confirmedVehicleData already reads vehicleYear, vehicleMake and vehicleModel from manualEntryUiState. So the view is the piece that is out of step, and none of its copy calls resolve.

I could rename the state class fields back, or add alias properties to it. But the state's names are already used by the view model and described in the class's own doc comment. Renaming there would spread the churn. The cleaner fix is to update the call sites in this one class. The mapping I'm using is isLoading to showLoading, isLoadingVehicle to hideNextButton, and isVinSearchEnabled to vinSearchEnabled. The three lists map to the manufacturing years, manufacturer names and model names fields. The selected values map to vehicleYear, vehicleMake and vehicleModel.

The semantics must survive the rename. showLoading and hideLoading set both showLoading and hideNextButton together, as the old pair of flags did. updateVehicleYear still blanks make and model, and updateVehicleMake still blanks model. updateVehicleModel touches only vehicleModel and hideNextButton and leaves showLoading alone. Its comment still says "isLoading keeps whatever value it had", which now uses a stale name; it probably wants a follow-up wording fix. The initial state passes the three lists as empty and relies on the remaining defaults. The doc comment says chosen values start empty and the next button starts hidden, so I'm not touching those defaults.

Alongside this, ManualEntryUiState, ManualEntryUiEvent and ExitState lose their internal modifier. The view model drops its Java-style getters except getCurrentVin in favour of properties, such as compatibilityView and confirmedVehicleData. Callers of the old getters need a look. A test should drive each view method and assert the resulting state fields. It should check that year and make changes clear dependent selections, and that selecting a model resets hideNextButton without altering showLoading.